The menu-highlight code in GameCanvas is hard to follow because its names mislead. The five per-row colour fields are called colorA, colorB, colorActive, colorD and colorDisabled, but they are simply the colours of menu rows 0 to 4. colorActive is row 2 and colorDisabled is row 4, whatever their names suggest. The helper that reports which row is highlighted is named as if it searched for a colour. Some comments also refer to names that do not exist. Please make the names and comments say what the code does, without changing any menu behaviour.

The row-drawing routine picks the current colour from five int fields by row index. Row 0 uses colorA, 1 uses colorB, 2 uses colorActive, 3 uses colorD and 4 uses colorDisabled. The highlighted row is the one holding 14804714 (0xe1e6ea), and the others hold 4483723 (0x446a8b). findColorSlot returns the index of the first of the first four fields holding 14804714, or 4 otherwise. resetColors puts the highlight back on row 0. handleKey switches on that index to decide which screen each option opens. Its key 4 and key 3 branches move the highlight back and forward by rewriting all the fields.

None of this is broken, but the names hide the structure. "colorActive" and "colorDisabled" suggest states rather than positions. A reader has to rebuild the mapping from the draw routine before the wrap-around logic makes sense. For example, row 0 wraps to row 4 on screens 3, 61 and 40 and to row 3 elsewhere. The comment inside findColorSlot lists yet another set of names: color, color2, cWindow, color3. The comment above the image choice names menuRow and iconsImage, but the code actually uses resultCode and iconImages. Every call site reads findColorSlot() as a colour lookup when it is really asking which menu row is selected.

I will rename the fields to rowColor0 through rowColor4, matching the row index each one serves, and rename findColorSlot to selectedRow. I considered folding the five fields into an int array, which would shrink the long assignment blocks in the key handlers. I am not doing that here. It changes the field types, it touches the test's direct field reads in a different way, and it invites rewriting the movement logic, which is exactly where I want zero behavioural change. A pure rename keeps every comparison, every assigned value and every branch identical, so it is easy to check.

While I am in the draw routine, I will drop the bare g.getColor() call whose result is discarded. It probably has no effect, since reading a colour back from the Graphics object should not change state, though I will confirm that nothing depends on it. I will also correct the two comments so they match the code: the one about resultCode and iconImages, and the one listing the checking order inside selectedRow. The comments in the key handlers that describe the back and forward movement need the new names too. I am keeping the rest of their wording, since the behaviour they describe is unchanged.

The fields are accessed from outside the class. JobsTest.highlighted() builds an array from canvas.colorA and the other four fields to find which row holds 14804714, so it has to use the new names. I still need to search the rest of the project for other reads or writes of these fields and of findColorSlot. Because selectedRow is private, outside callers of the method are unlikely, but the fields are package-visible. I must also keep the assignment order in each case block as it is. Reordering would not change the outcome, but matching the old order keeps the review trivial.

For tests, the existing highlighted() helper is the right probe once it is renamed. The tests should pin down that resetColors leaves row 0 highlighted. Key 3 from row 3 should wrap to row 0 on ordinary screens but go to row 4 on screens 3, 61 and 40. Key 4 from row 0 should wrap to row 3 on ordinary screens and to row 4 on those three. Asserting these before and after the rename confirms it is behaviour-neutral.